A login attempt whose caller has already cancelled the operation through its result controller should never reach the device. Today nothing pins down this behaviour in the login tests. It matters because a cancelled request that still opens a session leaves stray sessions on the device.

The login test already checks that failed logins return no system and leave the device's session list empty. What it does not check is cancellation. A caller hands a QBW_CommandResultController to a QtsHttpCancelController through setObject, and once that caller is cancelled, login should refuse to send the request. I'm only adding a test, so the behaviour has to hold in the existing server code. That still needs a look to confirm login consults the cancel controller before sending anything.

The test cancels the caller before the call and then logs in with valid admin credentials. Using a correct password means a rejection can only come from the cancellation, not from bad credentials. The test expects a QtsHttpException, fails if login returns normally, and checks in the catch that device.getState().sessions is still empty. That empty list is the real proof that no request reached the device.